The shared add-frame page contract only knows a few names for a page's list and has no place for a selection, a menu or an empty-state text. Pages that call their list "captions" or track selected entries show nothing. They should fit without breaking existing pages.

Today AddFrameBinder.items() returns the first non-null of settingsItems, itemsLiveData, getOptionsLiveData() and dataList(). A page that keeps its list as captions is never found, so the frame shows an empty list. The interface also has no member for the set of chosen options or captions, and none for a menu or an empty-state resource. The subtitle is only reachable as getSubtitleResId(). I am adding these as members with defaults: null for the live data, and 0 for menuRes and emptyRes. subtitleRes simply forwards to getSubtitleResId(), so either name works. Every existing implementer keeps compiling and behaving as before.

In items() I put captionsLiveData after getOptionsLiveData() and before dataList(). This keeps the earlier order intact for pages that already fill one of those. A test should pin that precedence and check that captions alone are returned. It should also check that subtitleRes follows getSubtitleResId() and that the new defaults are null or 0. The frame code that reads the selected sets, the menu and the empty text still needs a look.